When saving a generated barcode image fails, for example because the code's text is too long to use as a file name, the app still shows a confirmation that the image was saved. Users should only see that confirmation when the file was actually written.

Right now the background save in BitmapSaveTask opens a FileOutputStream on filePath and calls image.compress with PNG at quality 100. It ignores compress's boolean result, and the catch block only prints the stack trace. Either way it returns filePath, as its own comment admits. onPostExecute then shows the "saved to" dialog whenever this.dialog is non-null. So a file name that is too long makes the stream constructor throw, and the user is still told the image was saved.

I'll use null as the failure signal. I return null when compress returns false and when an exception is caught, and onPostExecute also checks that path is non-null before showing the dialog. That is less work than adding a separate error channel, since the path is already the task's result. A test should enter very long text, let it render, press save, and assert that no dialog appears.